When a course finishes downloading, the downloading list on the download screen should drop it and show only the courses still in progress, while the cached list gains it once. Today, rebuilding the downloading list can leave stale or duplicated rows, so counts and titles are wrong.

Today CacheAdapter.setData always clears its items list and refills it from data. On a refresh it passes items to setNewData. Otherwise it calls addData with that same items list, appending the list's contents onto the adapter's data, which is probably already items itself. That would duplicate every row. DownloadCourseActivity rebuilds the downloading list with isRefresh false, so when a course moves to cached, the remaining rows can come back doubled.

I want isRefresh to mean only whether the old contents are dropped. On refresh I clear items. In both cases I append data and hand items to setNewData, so the adapter never adds a list onto itself. The unused Collection import goes. The activity's rebuild is a full replacement, so its call should pass true. A test should start two downloading courses, mark one finished (downloadStatus 5), post ToggleState, and check that exactly one row remains in the downloading list with the right title, and that the finished course shows in the cached list.